Two task failures behave badly. When a stage throws an ordinary exception, the task fails with the reflection wrapper's useless message instead of the real reason. When a user cancels a running task, no refresh is sent, so with a concurrency limit the queued task never starts. Both need fixing.

In ATask's run loop, stages are invoked by reflection. Any exception that is not an AbortTaskException comes back as an InvocationTargetException, and that wrapper is passed straight to failTask. The wrapper usually has no useful message of its own, so the task's message hides the real cause. I'll unwrap getCause() when it is an Exception and hand that to failTask. If the cause is an Error, I keep the wrapper, since failTask takes an Exception. A test should start tasks with bad input, such as NEW_AVE with input 42 or an AVE on a logged-out fabric, and check that the message carries the real reason, for example that it contains "getInfraVlan".

The cancel path sets FAILED, clears cancelable and sets the message, but it never calls dispatchRefreshEvent. The task manager probably depends on that event to free a slot and start the next queued task. I'll dispatch it there. _canceling is written by the cancelling thread and read by the task thread, so I'll make it volatile. A test should set maxConcurrentTask to 1, start two mock tasks and cancel the first. The first should end FAILED and the second COMPLETED.